The image viewer's back button is built with its own icon-button and back-binding classes. Other screens have moved to a single shared icon-button binding and the `widgets` back binding. This screen should use those too, so button wiring is consistent everywhere and the duplicate classes can go.

Right now `ViewImageProvider` builds kind 0 as `views.BackButtonBinding` wrapping a `views.ImageButtonBinding` on `R.id.view_image_back_button` with a trailing 0, and passes `activity.backButton()` as the action. Every other kind gives an `ImageItem` on `R.id.view_image_image`. The toolbar, rate-trip and custom-integration providers now take their back binding from `widgets.BackButtonBinding`, which wants a `gu.ActivityMessageButtonBinding`. So this screen is the odd one out, still tied to the `views` pair.

I'll switch both imports and build the button as `ActivityMessageButtonBinding(activity, id, 0)`. That secondary constructor accepts the flags argument and drops it, so keeping the 0 costs nothing. The click still runs `backButton()`, and the `ImageItem` kind stays untouched. What's left to check is whether anything else still uses `views.ImageButtonBinding` or `views.BackButtonBinding` before they're removed. A test should tap the back view and confirm the back action runs exactly once.